The watermark helper for photos calls the shared utility library through short names that are hard to read and probably do not match the library's public API. These cover the dp/sp conversion, the date string, the directory and file checks, and saving the JPEG. The module is hard to read and likely will not build or run under the app's Robolectric tests. I want the helper to call the library's named utilities and keep its behaviour. It should still stamp the dated text, write the result as a timestamped ".jpg" under the app image path, and return null for a missing file.

The helper has three jobs. It stamps a watermark onto a bitmap, using margins that are set once when the class loads. It builds the text "仅用于办理燃气相关业务 " plus today's date in yyyy/MM/dd form. And it saves the result as a JPEG named by the current time in milliseconds, inside Constant.APP_IMAGE_PATH. Every library call goes through names like e.a, e.b, d0.a, k.a, k.c, k.g and ImageUtils.a. It is unclear what these stand for. They probably don't resolve against the utilcode classes the project builds with, and they make the code's intent impossible to check.

I'll swap each one for the library method that matches the role the comments and context give it. The horizontal margin becomes ConvertUtils.dp2px(15f). The vertical margin becomes ConvertUtils.sp2px(12f); it is odd to size a margin in sp, but changing units would change the layout, so I leave that alone. The date comes from TimeUtils.getNowString with the same SimpleDateFormat. The directory guard becomes FileUtils.createOrExistsDir, and the target file comes from FileUtils.getFileByPath. The loadBitmap guard becomes FileUtils.isFileExists, and saving becomes ImageUtils.save with JPEG. I could write my own stream and mkdirs code, as the new gallery saver in the utils package does. But the library already covers these cases, and keeping it means the control flow stays as it is. I also update the loadBitmap comment so it names the real check.

A few edge cases matter. When the directory can't be created, file stays null and the method goes on past the block as before. When the source path doesn't exist, loadBitmap returns null before decoding. I still need to check how addWatermark copes with a null bitmap. The margins come from static fields, so the conversion runs at class load. Under Robolectric the display metrics should exist, but that is worth confirming. The same renaming sweep touches CommonApi too: BooleanCallback.onResult, uploadMedia and buildImageUrl get new names, and the log calls become LogUtils. So every caller and implementer of those needs updating, and I should search the project for any leftover short references.

Tests will run on AppTest's Robolectric base. They should check three things. Saving a watermarked image from a real source file returns a file under APP_IMAGE_PATH whose name ends in ".jpg", and that file decodes back to a bitmap. A nonexistent path makes loadBitmap return null. The watermark text carries today's date in yyyy/MM/dd form.